Several classes in the app's UI and data code spell out fully qualified names inline. Examples are androidx.recyclerview.widget.LinearLayoutManager, androidx.annotation.StringRes, org.json.JSONArray, android.widget.TextView and com.evlalia.taqucompanion.data.Friend. Other spots use terse or inconsistent names, such as an onCreate parameter called s and a lambda parameter called newBal for a wealth value. This makes the code noisy and harder to read and review. I want these spots to read like the rest of the codebase, with ordinary imported names and descriptive parameter names. Behaviour must stay exactly the same.

In the moments fragment, LinearLayoutManager is written out with its full package in three places. The fragment sets it as the list's layout manager in onViewCreated. It casts to it when it records the first visible position before a reload. It casts to it again inside the submitList callback to restore scroll, where it reaches the list through the nullable _b. The tabLabel parameter also carries a fully qualified @androidx.annotation.StringRes. RecyclerView is already imported a line away, so the inline package names are just clutter. The fix is to import LinearLayoutManager and StringRes and use the short names.

I'm using plain imports rather than import aliases or a helper extension. Nothing in these files has a conflicting simple name that would force qualification, and an alias would just add another name to learn. The same cleanup applies elsewhere. In the friend adapter, TextView gets an import. Its fully qualified LinearLayout.LayoutParams becomes the short form, since LinearLayout is already imported. In the friend detail activity, Friend gets an import for renderHead and renderRapport, onCreate's parameter becomes savedInstanceState, and the WealthDialog callback parameter becomes newWealth to match the wealth field it sets. The Friend data class's JSONArray loses its package prefix. That file probably still needs its import checked, so it compiles.

The main risk is behavioural drift, and there should be none. Each type resolves to the same class. The cast stays a safe cast. The scroll-restore guard still skips when firstPos is NO_POSITION or zero, and the _b null check inside the deferred callback stays in place. A test therefore has nothing new to pin down beyond a successful build. If I wanted coverage, it would confirm that reloading with keepScroll still restores the first visible item and its offset, and that the tag parsing still returns an empty list for malformed bracketed input.